Table border widths come out wrong when a table border is converted. Non-RGB styles come out eight times too large. Fractional sizes are truncated, so 0.75 becomes 0 under an RGB style. A style of 0 loses its size entirely. The converted border should carry its width unchanged, so table borders render at their real thickness.

In convertBorder, the non-shadow branch takes src.getSize() and multiplies it by 8 when the size is non-negative, the style is nonzero and Border.isRgb(style) is false. It keeps the size as is for RGB styles, passes negative sizes through, and leaves 0 when the style is 0. It then casts the result to int. That scaling assumes the source is in points, but the size is already in the model's unit: eighths of a point, or points for art borders. Multiplying it again inflates widths, and the int cast and the style-0 case throw information away. The fix is to assign getSize() straight to border.size and drop the local size accumulator. I considered keeping the branch and adjusting the factor, but any per-style rescaling here just duplicates a unit decision the model has already made.

BorderLine.size probably has to accept the type getSize() returns, which I still need to check. Any reader of border.size that compensated for the old scaling also needs a look. The shadow branch, which sets frame and a black color, is left untouched, and the space, frame and shadow assignments in this branch are unchanged. A test should check that a non-RGB style and an RGB style both keep their source size as is, that a size of 0.75 is not truncated to 0 and is not scaled, that a style of 0 still keeps its size, and that a negative size passes through unchanged.